The rider registration screen sends three requests: the SMS code for "/appIRidr/sendSms.do", the rider registration for "/appIRidr/riderRegister.do", and the password login for "/appIRidr/loginByCode.do". Each one stores its request body from `GetJson` as a `Map<String, String>`. The `GetJson` request builders and `NewsPagerProtocol.loadData` are moving to a single prepared body string. This screen has to follow, or it will no longer build. All three flows must keep working as before: the body must carry the same values as the JSON the sign is computed over, or the server rejects the request.

Each of the three methods on this screen does the same thing. It builds a JSON string with `InputToJson`, signs it with `ToJson.getApiSecret` using `ConstNumbers.URL.api_key` and `ToJson.getDate()`, then asks `GetJson` for the request body using the same field values plus the sign. That body is held as a `Map<String, String>` and handed to `NewsPagerProtocol.loadData` with the path, an empty token and `this` as the callback. The comments already warn that the body and the signed JSON must be built from identical values. Once the `GetJson` builders return a `String`, these `Map` declarations stop compiling.

The smallest correct fix is to change the local variable type to `String` in `getVerCodeForToRider`, `getRiderRegister` and `getLogin`, and leave the arguments alone. I could convert the string back into a map here, or keep old `Map` overloads in `GetJson`. Either would leave two body shapes in use and make it easy for the sign and the sent body to drift apart, so I won't. The argument lists stay exactly as they are ("0" for the SMS scene, "PWD_LOGIN" with an empty code for login), so the signature still matches.

Other callers have to move together. `UploadUserInfoActivity` does the same with `getVCodeOld` and `checkVCode`, and there are probably more callers elsewhere. I still need to confirm that `loadData` takes a `String` body, and whether `java.util.Map` is still used in this file or its import can go. A test should check that each of the three endpoints receives exactly the string `GetJson` produced, and that the server accepts the sign for it. That means an SMS code arrives, registration succeeds, and login follows.